The EGL config attribute table in SurfaceTextureUpdater is a row of bare integers, so it is hard to tell which setting each entry controls or to check it against the EGL spec. I want it to read as named EGL attributes and values while requesting exactly the same configuration, with no change in behaviour.

CONFIG_ATTRIBUTES is built from raw ints. They map to the EGL constants: 12352 is EGL_RENDERABLE_TYPE with 4 as EGL_OPENGL_ES2_BIT, then red, green, blue and alpha sizes of 8, a depth size of 0, EGL_CONFIG_CAVEAT set to EGL_NONE (12344), EGL_SURFACE_TYPE (12339) with 4 as EGL_WINDOW_BIT, and a final EGL_NONE terminator. The value 4 appears twice with different meanings, and 12344 is used both as a caveat value and as the terminator. That is why the table is hard to review. I plan to swap each literal for its EGL14 constant, which only needs a new EGL14 import. The class already imports EGL14's companion types such as EGLContext and EGLDisplay.

I keep the entry order and every value unchanged, so eglChooseConfig gets identical input. The caveat-to-EGL_NONE pair looks odd written out, but it means "no caveat" and must stay. I am not considering a builder or helper here. It would add code for no gain. A test should assert that the array still equals the old integer sequence element by element, and that it still ends in EGL_NONE.